The dashboard composables type their navigation controller as `l0_2`. This name says nothing, and it hides that the object is the navigation host controller the routes drive. Fields such as `$listState` and `$pagerState` in the dashboard content lambda are really that controller. Readers can't tell from the types what these values are. The dashboard content, drawer, tab and route code should declare them with the real navigation controller type, so the code reads plainly and type-checks against the navigation API.

Right now `DashboardContent` stores `$listState` and `$pagerState` as `l0_2`, takes them that way in its constructor, and later copies `$pagerState` into a local named `navController`. That local is remembered under `composer.changedInstance` together with the view model and context. The local name and the way the sibling composables use the same value show what it is. `DashboardDrawerContent`, `DashboardTabContent` and `DashboardRouteContent` hand it to `RouteNavigationAction` or `NavigateAction`. It is the app's `NavHostController`. The `l0_2` type is unclear and adds nothing, so I retype the field declarations, the constructor parameters and the local to `NavHostController`, and swap the import.

This is a type rename only, so behaviour should not change. The remember keys stay the same, and the instance checks still compare the same objects. The field names `$listState` and `$pagerState` are misleading, but I leave them alone for now, because other constructors and callers refer to them by position and by name. The change has to reach every place that uses the type at once: the drawer content, the tab and route content, the casts in the shared `ViewModelComposable` lambda that calls `b_2.b`, and probably the action classes and whoever builds these objects. I still need to check those. A build that compiles, plus a quick navigation smoke test from the dashboard's drawer and tabs, should confirm that the routes still resolve through the same controller.